The loader class that opens documents for the viewer and installs user scripts still calls our own wrapper helpers for closing streams, writing and deleting files, and decoding bytes. It also still uses the old script store, resource-meta and protected-content types, and it carries an unrelated "label 0" job that launches two group coroutines. Those helpers and types are going away, so the class has to build against the standard Kotlin library and the current script and archive types. The document and script jobs must keep behaving exactly as they do now, and the group job should no longer live in this class.

Today the class picks its job by label. Label 0 takes a GroupController, GroupInput and GroupEvents, finds the scope in blob, and launches an OptionInputGroup and a LaunchedBlock on it, both undispatched. Label 1 copies a document into the cache if needed, sniffs its first four bytes to choose a ViewerType, and returns the matching content. Any other label wipes a script directory and writes script.user.js, the require-N.js files and the resources. All the closing goes through RuntimeHelpers.closeFinally, file work goes through FileExtensions, and the header is decoded with StringMatchUtils.bytesToString.

The reason for the change is that these wrappers and the old types (Store, ResourceMeta.fileName, bundle.code/requires/resources as fields, ProtectedContent with ThemeLabels.openProtected) are being retired. The group job only shares this class because all three are suspend lambdas taking two arguments. Its fields misuse documentUrl, mimeType and password as controller, input and events, which is what the class comment apologises for. I will take label 0 out completely: the four-argument constructor, the case in invokeSuspend, and the case in create. I am not going to keep it behind a cast. The switch in invoke can keep its case 0, since it only runs create and invokeSuspend.

For the wrappers I will use the standard library directly. CloseableKt.closeFinally keeps the close-then-rethrow shape in every try block. FilesKt.deleteRecursively deletes the old files, FilesKt.writeText takes an explicit Charsets.UTF_8, and StringsKt.decodeToString decodes the header. writeText already defaults to UTF-8, but I want the charset stated. I think decodeToString behaves like the old helper on a four-byte header, but I will check that, because the "%PDF" test depends on it. The stray ArchiveType.Companion.getClass() line does nothing, so it goes too.

There are two create methods, one taking (value, completion) and one taking (completion, value), and that swap makes the code hard to read. I will merge them into a single create(Object p2, Continuation completion) override, and invoke will call create(p1, p2) in that order. Labels 1 and 2 ignore p2 and carry blob over, so nothing changes for them. The script branch now reads ScriptRepository.getDirectory, bundle.getSource(), getItems() and getResources(), and names each resource file by ResourceState.cacheKey. I need to confirm that cacheKey really is the on-disk file name the old fileName gave. The canonical-path check still runs before each write, and it still relies on the meta list being at least as long as the resources list. The password case returns an ArchiveSource built from DocumentFiles.openArchive(documentFile, name, password). That method detects the format itself and passes the password only to RAR.

Some other code has to move with this. Whatever built a label-0 loader for groups now needs a home of its own, and its callers need a look. If anything still created a label-0 instance, create would fall into the default branch and cast blob to ScriptRepository, which would fail at runtime. Any caller that handed a Store to the script-install constructor has to pass a ScriptRepository instead. The docstring on create still talks about label 0 storing the scope, so I should reword it.

Tests should cover the script install: old files are removed, script.user.js and require-0.js, require-1.js are written in list order as UTF-8, resources land under their cacheKey, and a name like ../x throws the "Resource path outside script directory" IOException. For label 1 they should cover a "%PDF" header mapping to PDF, a PK header going through zip inspection, and the password branch returning an archive source for a RAR with and without a password.